On Android 6 and later, tapping share on the weight ranking screen when neither storage permission has been granted does not ask for both. The screen asks for write access and then separately for read access. The second request is dropped while the first prompt is still open, so the user is never asked for read access. Sharing then stays stuck until the user taps again. The ranking screen should ask for every missing storage permission in a single system prompt. The old ranking screen, the weight record screen and the history summary screen share the same flaw and need the same behaviour.

In the share tap handler of WeightRankActivity, each storage check (WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE) adds its line to permission_info. Each check also calls ActivityCompat.requestPermissions on the spot, with request code 2 for write and 4 for read. When both permissions are missing, two requests are fired back to back. While one permission prompt is open, the system drops a second request, so read is never asked for. Android expects all needed permissions to go in one array, so I'll gather the missing ones in a list while doing the checks. After both checks I'll make one request, and only if the list isn't empty. The permission_info text and the show/hide of cl_permission_info stay as they are.

The single request uses code 2. Code 4 is no longer sent, so any onRequestPermissionsResult that branches on 4 probably needs a look. I'm keeping the call out entirely when nothing is missing, so an already-granted user sees no prompt. WeightRankActivity_old, WeightRecordActivity and WeightHistoryDetailActivity get the same treatment. The new list types need imports where they are missing. A Robolectric test should tap share on each screen and read the next started activity's REQUEST_PERMISSIONS_NAMES extra. It should check that one prompt lists both storage permissions, and that sharing still completes afterward.